Parsing ASP ad metadata JSON into AspDataModel skips the models' own validation, so missing "metadata" or "tracker" fields can slip through as nulls and fail later, far from the cause. Parsing should go through the models' declared creators so bad input is rejected at parse time.

Today AspAdMetadataModelParser.parse hands the string to a static Gson instance. As the existing comment says, Gson builds the object without calling the Jackson creators on the model constructors, so their null checks never run. A payload missing a required field comes back as a half-filled AspDataModel, and the failure probably shows up much later in ad handling. I'll switch to JacksonCache.OBJECT_MAPPER.readValue, which goes through the creators. Those creators name the JSON keys ("metadata", "tracker") and enforce the null checks. This also drops the stray Gson dependency here. Writing a custom Gson deserializer would duplicate the validation the creators already have.

readValue throws IOException, so parse now declares it, and every caller has to be updated to handle or rethrow it. Callers that caught Gson's JsonSyntaxException probably need a look too. Jackson may also be stricter about unknown properties, depending on how the shared mapper is configured. That needs a look. Tests should check that a well-formed payload parses into the expected values. They should also check that a payload missing "metadata" or "tracker" fails, and that malformed JSON surfaces as IOException.